The request model used by the contract and subscriber-change screens does not build. One nested class declares a field and accessors named with the Java keyword `new`. Many other fields have types that do not match what the contract presenters now set, or the JSON shape the backend takes: booleans and lists are held as strings, and some nested objects sit where the screens hold pre-serialised strings. The model needs to compile, accept the values the presenters produce, and serialise each key with the right JSON type. A staff phone number also has to be sent with the request.

As things stand, the nested agreement class in BaseRequestV2 declares `private Boolean new` with `getNew`, `isNew` and `setNew(Boolean new)` bodies that use `new` as an identifier. That cannot compile, so nothing that depends on this class builds, including the contract presenters that are gaining their `initData` and request-building logic. I rename the field to `isNew` and keep the accessor names `getNew`, `isNew` and `setNew`, so callers written against those names still work. The JSON key moves from "new" to "isNew". I am deliberately changing the wire name here, and the backend contract probably needs a check to confirm that key.

The rest of the problem is type drift between the model and what the screens put into it. Flags like `chosenTypeConnect`, `startPoint`, `selected` and `foreign` are declared as String or boxed Boolean. `chosenTypeConnect` becomes Boolean, `foreign` and `isNew` become primitive boolean, and `startPoint` and `selected` go from String to primitive boolean. `bankTransferInfos` changes from String to Boolean. `connectionTypeModel` becomes a ConnectionTypeModel object rather than a string. Fields that are really arrays change from String to lists: `contactMediums` becomes List<Address>, `feeDetailsDTOList` becomes List<Object>, `specialCharacteristicsList` becomes List<BResponseCM.SpecialCharacteristics>, and the inner `profileInfos` becomes List<Profile>.

Going the other way, several fields drop their typed objects and become plain String: `identities`, `addresses`, `selectedAddressLevel`, `repreCustomer`, `contractRepreCustomer` and `discountContractDTO`. The presenters import Gson and GsonUtils, so they probably serialise these pieces themselves and hand over the resulting strings. I could keep the typed fields and convert inside the presenters instead. But the presenters already hold these values as strings, and matching them keeps the model a plain carrier. The cost is that Gson will emit these values as quoted JSON strings, not nested objects. That only works if the server parses them that way, so it needs confirming.

I also add the fields the new flows need. The top-level request gets `staffPhone` with a setter only. The price class gets `listSaleServicePrice` with a getter only. Customer gets a field serialised as "getBirthDay" with a getter `getGetBirthDay`. That name is odd, and it is unclear whether the key is intended or should read "birthDay". I keep it as the callers expect and flag it for review.

There are edge cases in the boxed-to-primitive switches. Gson skips null fields by default, so an unset Boolean is simply absent from the JSON. A primitive boolean defaults to false and is always written. So `foreign`, `isNew`, `startPoint` and `selected` will now always be sent, as false when not set. That is probably what the backend expects, but it does change the payload. In Kotlin, the presenters' `currentEngagedParty` and `currentAgreementItem` become MutableList<Address> so they can be built up and then passed to the list-typed setters. Every other caller of the changed getters and setters, in Java or Kotlin, has to be updated to the new types. The unshown files need a pass for compile errors against these signatures.

For tests, I would build a BaseRequestV2 with the agreement, customer, address and fee sections filled in, serialise it with Gson, and check the result. The key "isNew" should appear and "new" should not. The boolean flags should come out as JSON booleans, including false when unset. `contactMediums`, `feeDetailsDTOList` and `specialCharacteristicsList` should be JSON arrays. The string-typed fields such as `identities` and `repreCustomer` should be JSON strings. `staffPhone` should appear when set. Beyond that, simply compiling the module together with both contract presenters is the most basic check.